The resize method in the MainMenu screen is hard to read. Its height parameter is misspelled as "hight". It also declares a local named scale that holds the HEIGHT/WIDTH aspect ratio, and its own comment admits this local hides the class's scale field. Anyone reading the viewport and table-bounds math can mistake which value is in use. I want the parameter spelled correctly and the local given a name that says what it holds, so it no longer shadows the field. Behaviour must stay exactly the same. The other screens' resize methods have the same naming problem and should match.

In MainMenu.resize the local scale is FrankTheJew.HEIGHT divided by the WIDTH cast to float, which makes it an aspect ratio. It feeds the viewport height in both branches: PREFERRED_WIDTH times it, or five sixths of that when an ad is shown. With an ad it also sets the camera's upward shift of one twelfth. The table bounds use the same products. None of that is wrong. The problem is that the name collides with the field scale, and the comment already warns the reader about the shadowing. Fixing the name is better than keeping the comment. I'll also fix the misspelled parameter "hight" to height. Neither name is used anywhere else in the body, so the rename can't change behaviour.

I'm choosing ratio because Shop.resize already uses that name for the same expression. Achtung, Scores and Play all declare the same shadowing local scale, so I'll rename theirs too. The whole set of screens then reads alike. I'll update the comments in MainMenu and Achtung so they no longer mention the field being hidden. While I'm in those files, I'll drop the redundant second float cast in the divisions in Scores, Play, Shop and Play's camScaleX. One operand is already a float, so the division stays floating-point.

I need to make sure no use of the old local is missed. After the rename, any leftover scale would quietly compile against the field and change the layout, so I'll check every line in the ad and non-ad branches. A useful test calls resize with ad both true and false. It checks that the stage viewport height and the table bounds height equal PREFERRED_WIDTH times HEIGHT/WIDTH, taking five sixths in the ad case, and that these values do not move with the field's value.